In the gift panel handler, the local holding the room id that gets passed to the gift service's fragment factory is named roomId1. The name says nothing about what it holds and hints at a duplicate. Give it a name that says it is a nullable room id string, with no change in behaviour.

Right now the handler reads bean?.room_id?.toString() into a local called roomId1. It is later passed to service.getFragment with a fallback, roomId1 ?: "". The trailing "1" looks like leftover numbering and suggests there is a second room id somewhere, which there isn't. It also hides the fact that the value can be null, and that nullability is exactly why the elvis fallback sits at the call site. I'll rename it to roomIdOrNull so the nullable type reads straight from the name and the empty-string default makes sense on its own.

I'm choosing a plain rename over moving the ?: "" into the declaration. That way the variable keeps its null-carrying meaning in case later code wants to tell "no room" apart from an empty id. The expression and the argument order to getFragment stay the same, so behaviour is unchanged. The local is only referenced in this method, so nothing else needs editing, and no test change is needed beyond the existing build passing.